The system tray test only covers picking a skin and a shutdown action. It never checks the language submenu, so a broken language switch from the tray would go unnoticed. Its skin step also assumes "default" is the first entry, but the skin menu is sorted by name and now holds more than one skin plug-in. I want the test to pick "default" reliably and to cover switching language from the tray, with the change reaching both the stored setting and the open page.

Today the test builds the tray popup with fillMenu and takes the first item of the skin submenu. It then waits for sets.currentSkin to become "default". Now that a "dark" skin plug-in is installed next to "default", the first item is "dark", because the entries are sorted by name. So the wait would time out. Rather than look the item up by label, I'll take the last item of the skin submenu and note in a comment that "default" sorts last. That relies on there being exactly these two skins; if more skin plug-ins are added later, this step will need another look.

For language, I'll pick the English item under SystemTray.menu.language. I'll wait up to 10 seconds for the "locale" config parameter to be "en" and for the page's LANG to be "en". Checking both shows the choice is saved and also pushed to the page. Then I'll switch to Russian and wait for "locale" to read "ru_RU". That checks that the tray writes a full locale tag and not just a language code. I'm not checking the page's LANG for Russian, only the config value. The shutdown step stays as it is, and I'll rename the test to match what it now covers.